The background quads set the wrong builder properties. They switch off `lit` and clear `indices`. They should instead turn off depth testing and leave the texture empty until one is supplied. As things are, the full-screen background may be depth-tested against scene content instead of sitting behind it.

In this class the quad is built from a `Quad.Textured` builder. It currently sets `lit = false` and `indices = null`, then sets the normal to (0, 0, 1) and the colour to opaque white before wrapping it in an `AssetGroup` named "Background3D". The intent is a flat background that never competes with scene geometry for depth. That property is `depthTest`, not `lit`. The thing that should start out empty is `texture`, which is probably assigned later. Clearing `indices` instead may also interfere with how the quad's index data is built, but that still needs a look. So I am retargeting both assignments rather than adding extra flags next to the existing ones.

The same two fixes apply in `ArBackgroundObj`. `Background3DObj` moves from `lit` to `depthTest` and from `visible` to `useVertexColors`. `BackgroundScene` moves from `castsShadow` to `manageTexture` and from `depthWriteEnabled` to `depthTest`, and looks its component up by `EnvironmentProgram.stencilKey`. A test should build the quad and check that `depthTest` is false, `texture` is null, and the normal and colour are unchanged.